StateUpdater is the callback behind a text node's layout and text-substitution updates. Its code does not line up with the Compose text types it actually handles. Its owner is typed as ChatScreenState. The layout input and the substitution value appear under unclear names, fb6 and e76, and are reached through bare fields and a long positional constructor. As a result, the class is hard to read and does not fit the real text modifier node. I want it written against the Compose foundation text node and the library's own layout-input and substitution types. The three update paths must behave exactly as they do today.

StateUpdater dispatches on kind. For 0, it takes the previous layout result. If that result is null, the comment says nothing is queued and false is returned. Otherwise it builds a new layout input that copies every field of the old one except the style, which it rebuilds from state.inputText through TextLayoutCalculator.copyStyle with the unspecified color and a mask of 16777214. It wraps that input in a new gb6 with the old result's other two parts, and the result reaches callers only through repaintQueue. For 1, it swaps in a new AnnotatedString substitution, refreshing or creating an ov3 layout cache. The default branch records whether the substitution is shown, after running onSubstitutionChanged.

The trouble is the typing. The owner is ChatScreenState, but the members used on it are inputText, originalText, textSubstitution, onSubstitutionChanged and getState().measureStyle. These match what the foundation text node carries, so the class really belongs to TextAnnotatedStringNode. The layout input and the substitution value go by fb6 and e76, names whose meaning is unclear. Fields like .b, .c and .d on e76 map to substitution, showing-substitution and layout cache. I am retyping the owner, the input and the substitution value to TextAnnotatedStringNode, TextLayoutInput and TextAnnotatedStringNode.TextSubstitutionValue.

With real library types, the bare field accesses become accessor calls: getSubstitution and setSubstitution, getLayoutCache and setLayoutCache, and setShowingSubstitution. A fresh value is created with the original text, the new substitution, false for showing and a null cache, and the cache is set afterwards as now. For kind 0, rebuilding a ten-argument TextLayoutInput positionally from Java is fragile. I prefer a small Kotlin bridge in UiBridges that copies an input with a replaced style, plus one that merges a color into a text style. That keeps the "everything but the style" rule in one named place instead of an argument list. The other files are moving the same way, toward the real Stroke, Intrinsics and okhttp types with helpers in UiBridges, so this fits.

The risk is equivalence. copyStyle with that mask and the unspecified color probably amounts to keeping inputText and setting only the color, but I need to confirm the merge bridge does exactly that, and does not drop or reorder other style fields. I also have to check that TextAnnotatedStringNode exposes inputText, originalText, textSubstitution, onSubstitutionChanged and getState() under those names and with Java access. The unclear types gb6 and ov3 stay. gb6's constructor must accept a TextLayoutInput, and ov3's g and d calls must still compile against it; both need a look.

The behavior to keep is subtle. In kind 1, an equal substitution leaves the value and cache untouched, yet the node is still invalidated. Only a newly created cache gets the measure style, while an existing one is refreshed through g without it. In the default branch, textSubstitution must be re-read after the callback, because the callback may replace or clear it, and semantics are invalidated afterwards.

Tests should pin down several things. For kind 0, a null previous result queues nothing and returns false. A non-null one yields an input equal to the old one in every field but the style, and that style has the unspecified color. For kind 1, an equal substitution keeps the same value object and cache. A first substitution creates a value with showing false and a cache bound to the measure style. For the default branch, a callback that clears textSubstitution must not cause a failure, and a callback that replaces it must have the flag land on the replacement.